The live TV channel list and favourites routes have no real screen behind them. Opening a playlist should show its channels, searchable and filterable by group, with now/next programmes, playable cards and favourite toggles. The favourites route should list the favourites in order and let the user reorder them.

Right now registerRoutes wires "live_tv/{playlistId}/channels/{filter}" and "live_tv/{playlistId}/favorites" through the same generic route helper as several other live TV destinations. That helper takes no navController, so whatever it renders cannot navigate to the player or read the playlistId and filter arguments into a working channel list. I am giving both patterns to a dedicated liveTvChannelsRoute that receives the navController. It decides favourites mode from whether the pattern ends in "/favorites", so one screen serves both. The other live TV routes that use the generic helper stay on it for now.

Edge cases. A missing or non-numeric playlistId falls back to 0. The favourites route has no filter argument. The filter "all" means every group, and that is what the playlists screen will navigate with. Opening the list also makes that playlist the active one.

Tests should pin down a few things. Both patterns resolve to the new screen with the right mode. The filter is passed through unchanged. Toggling the heart adds or removes the channel in FavoriteChannelDao.